The exit screen's interstitial ad listener is written against unclear single-letter SDK names: a base class `a_2` and methods all called `a`. It is hard to tell which callback fires on load and which on failure, or what the load callback does. The listener should use the ad SDK's real, documented API. It should still show the interstitial once it loads and do nothing when loading fails.

Right now `ExitActivityAdListener` extends `a_2` and overrides `a()` and `a(int errorCode)`. The no-argument `a()` reads `exitActivity.interstitialAd` at call time and calls `a()` on it. The `int` overload is empty. The trouble is that `interstitialAd` also has several other `a` overloads, used for the unit id, the listener and the load request. Nothing in the code says which one means "show". I will extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`. On load, I will call `show()` on the interstitial.

I keep `@Override` on both methods so the compiler checks that the names match the SDK's callbacks. I also keep reading the field at call time rather than capturing it in the constructor, because `onCreate` assigns the field before registering the listener. The failure callback stays a no-op.

This listener only compiles if `ExitActivity` declares `interstitialAd` as `InterstitialAd`. The `onCreate` setup should switch to `setAdUnitId`, `setAdListener` and `loadAd` with an `AdRequest.Builder`. The sibling listeners and their activities need the same treatment. A test should pin down two things: a successful load calls `show()` exactly once, and a failed load shows nothing.